Batched removals and moves are merged wrongly. A removal inside an already-shrunk pending range is folded into it even when the removed items were not next to each other, and moves are combined by unrelated arithmetic. The forwarded updates must match the true list changes.

The onRemoved check currently merges when the new position lies inside the pending range [batchStart, batchStart + batchCount]. That test is wrong because each removal has already shifted later items down. With a pending removal at 4 with count 2, a later removal at 5 refers to an item that was at 7 before, yet it is merged into 4 with count 3. The correct rule is reversed: merge only when the pending start falls within the new removal's span, that is batchStart >= position and batchStart <= position + count. This keeps the documented case (4 with count 2, then 4 with count 3, becomes 4 with count 5) and also joins removals that reach back to it from below, such as 2 with count 2.

For moves, batchStart probably holds the original from position and batchCount the current to position. I need to confirm that dispatchBatch reads them that way and that the tail of onMoved records them that way. The old check adds fromPosition to toPosition, which means nothing. I want to chain only repeated moves of the same item: when fromPosition equals the pending destination, I replace the destination and keep the start. Tests should pin down a removal at 5 after 4 with count 2 dispatching separately, backward removals merging, and a move of 1 to 3 followed by 3 to 6 producing a single move from 1 to 6.